Long-pressing an entry opens its link in an outside app. On a device with no app that can take the link, the press crashes the screen. When no app is available, the press should quietly do nothing, and the app should keep running.

Today handleEntryLongClick moves the cursor to the pressed position and checks that column 2, the link, is not null. It then hands the link to UrlHelper.openExternally. That helper probably builds an ACTION_VIEW intent and starts it. If no installed activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing here catches it. I could check ahead of time with resolveActivity, but catching the exception around the call is simpler. It also covers the case where resolution passes yet the launch still fails. Catching at this call site keeps UrlHelper's behaviour the same for any other callers, whose needs I haven't looked at yet.

A silent no-op fits the wanted behaviour, so the catch block only carries a comment. In the activity test, after the existing check that a long press fires ACTION_VIEW with the entry's link, I turn on Robolectric's activity checking for the application. I long-press the first item again and assert that no next started activity was recorded and that nothing was thrown.